Error codes are written as bare numbers in several places: 98 for a network failure, 99 for an empty or unparseable service result, the HTTP statuses 401, 500 and 503, and 120 for content that cannot be found. The code that sets these codes and the code that turns them into user-facing messages each repeat the literals. This makes the meaning hard to read and lets the two sides drift apart without any warning. Each code should have one shared definition that the producers and the message lookups both use. What the user sees must not change.

Right now GeneralUtil handles error codes in two places. The error-strip setup switches on a nullable errorCode and sets txtError to a string resource. It shows imgRetryError only for 98 and hides it for 99, 401, 503, 500 and 120. getErrorDetailStr switches on success.getErrorCode() and replaces the server's error detail with a localized string for the same six codes. On the producing side, JSonService stores 99 on a freshly built SonSuccess when the result is empty or fails to parse. It throws a NetworkException with 98 when the download fails and download.errorCode is 0. Nothing ties those 99 and 98 literals to the ones GeneralUtil tests for, so a reader has to already know what each number means.

I want one holder, Errors in the net.melsafen.jhub.service package, with one named int per code. Both the producers and the two switches will refer to it. I keep the existing switch statements and only swap each literal case label for its constant. I am not replacing the switches with a code-to-resource map. The two switches do different things: one also sets retry-icon visibility, the other only builds a string. Restructuring them would widen the change beyond naming. GeneralUtil needs a new import for Errors. JSonService probably sits in the same package, but I should confirm that it compiles without one.

The main constraint is that these constants appear as case labels. Each must be a static final int initialized from a constant expression, so it counts as a compile-time constant. A value computed at run time will not compile. The values must match the old literals exactly: 98, 99, 401, 503, 500 and 120. Otherwise codes that are already stored or coming from the server will stop mapping to their messages. No two constants may share a value, or the switch will not compile. ERROR_HTTP_FORBIDDEN is the name planned for 401, which is really Unauthorized in HTTP. I need to keep its value at 401 whatever the name suggests, and the name itself is worth a second look. The null check on errorCode stays in front of the switch, since unboxing a null Integer would throw.

A test should pass each of the six codes through getErrorDetailStr and check the same resource string as before. It should also check that any other code leaves the original error detail unchanged. For the strip, it should confirm the retry icon is visible only for the network-failure code. On the JSonService side, it should confirm that an empty result still carries code 99, and that a failed download with errorCode 0 still throws NetworkException with 98.